Two public methods on KmipClient, certifyPinnedSubject and certifyRequest, expose a parameter called subjectId_1. Users see that name in IDE hints and generated docs, and the trailing "_1" is confusing: it suggests there is a subjectId somewhere else, or a second variant. The same file also uses a loop-bound variable named _to_ in several places, which is hard to read. Please clean up these names so the public parameter reads simply as a subject identifier and the loops read naturally. Behaviour must not change, and callers must not need any edits.

Right now certifyPinnedSubject(privKeyId, subjectId_1) checks that pinnedCertificate is set. It then passes subjectId_1 to certifyKey as the subject identifier, along with the algorithm, hash, key size, subject RDN bytes and key usage taken from the pinned certificate. certifyRequest(subjectId_1) checks pinnedCertificateRequest, connects, authenticates, and stores subjectId_1 as a common attribute keyed by SB_OBJPROP_ID before calling kmipClient.certify. In both methods the "_1" suffix does nothing. I need to confirm that nothing else in these method bodies is named subjectId, field or local, that the rename would then shadow or collide with. If nothing is, the plain name subjectId is correct and reads better.

Renaming a parameter in Java doesn't change the signature, since parameter names are not part of overload resolution or binary compatibility. So callers elsewhere in the project keep compiling without changes. The only exception would be code that reads parameter names by reflection, which is probably not a concern here, but I'll search to be sure. The Javadoc above certifyPinnedSubject doesn't mention the parameter by name in the visible text. I still need to check the rest of the doc comments for any @param subjectId_1 tags, and update them if there are.

The second half is the loops. Several of them have the form for (int i = 0, _to_ = count - 1; i <= _to_; i++). They appear in the locate block in four category branches plus the uncategorised branch, in the getAttributes request loop over item_ids, in the attribute-parsing loop in the get-attributes handler, and in tsbkmipLocateCompletedEventCallback. I'll rename _to_ to last. I could instead rewrite these as i < count, but that changes the loop's shape and means rechecking each bound. Renaming alone keeps every comparison and every upper bound the same, so there is nothing new to verify. It also keeps this a pure naming cleanup. I'm also leaving the duplicated locate-and-collect blocks as they are. Pulling them into a helper is tempting, but it would be a structural change, not a naming one.

The edge cases to preserve are the ones the existing comment describes. When responseIdentifiers is null or empty, the bound evaluates to 0 - 1 = -1, the loop body never runs, and no identifier is added to item_ids. The loop keeps the same bound expression and the same <= comparison, so this stays the same. The same goes for an empty item_ids, or a response with zero attributes or identifiers. In each case the bound is -1 and nothing happens. The resizeStrings call before the callback loop is unchanged, so writing responseIdentifiers[i] stays within size.

Each loop declares last in its own for-initializer, so each one is scoped to its loop. I should check that no field or nearby local is already named last in those methods. A field would only be shadowed, which is harmless, but a local in the same scope would be a compile error. Nothing else in the file needs to change, and nothing outside it does either.

The existing tests should pass without edits, since there's no behaviour change. A useful regression test would check that certifyRequest sends the given subject id as the SB_OBJPROP_ID common attribute. Another would check that certifyPinnedSubject passes it through to certifyKey. A third would check that a Locate returning no identifiers leaves the collected list empty and sends no attribute request.